The type held in `RemoteConnection.current` is called `RemoteConfig`, yet it is the live socket connection to the TV. It registers an `AppSocketListener` and reports connection state through `hasState(3)`. The name misleads anyone reading the activities and fragments that check connection state or register for messages. The type should be named for what it is, and every caller should use the new name, with no change in behaviour.

Throughout `MediaPickerActivity`, the code reads `RemoteConnection.current` into a local typed `RemoteConfig`. It then either calls `addListener(this)` or uses `hasState(3)` to decide whether to show the connected menu icon. In both places a null value means nothing is registered, and the connection counts as not connected. The object is not configuration at all: it carries a `listener` field, accepts socket listeners and reports connection states. So the name `RemoteConfig` is simply wrong, and the rename to `RemoteSocket` describes it better. I am keeping this a pure rename rather than also restructuring how `RemoteConnection.current` is accessed. Mixing in behavioural changes would make it harder to check that nothing else moved.

In this file that means changing the import from `app.remote.RemoteConfig` to `app.remote.RemoteSocket` and renaming the locals in `onCreate`-style setup and in the resume path to `remoteSocket`. The null checks and the `hasState(3)` condition stay exactly as they are. The same rename has to reach `ImageOnlineActivity`, `AppListFragment`, `ActionClickListener` and `MainActivity`, and the comments that mention the old type name need updating too. Any remaining references elsewhere in the project, plus the class declaration itself, still need a look. Compiling is the main check. A test should still confirm that with `current` null the default icon shows, and that the listener is registered only when an instance exists.